The bill payment screen and the API settings screen are hard to follow because several types they depend on have names that say nothing. The bill payment screen takes and resolves a view model typed as `ju6`, and the settings scaffold builds its body from a class called `q71`. Anyone reading or changing these screens has to trace those types to learn what they are. I want these types to carry descriptive names, with no change in behaviour, so the screens read clearly and are safer to modify.

Right now `BillPaymentScreen` declares its `viewModel` parameter and the local `viewModel2` as `ju6`. When no view model is passed in, it resolves one through `ViewModelResolver.resolve`, using `Reflection2.kotlinClass(ju6.class)` and casting the result back to `ju6`. Further down, the settings screen passes a `q71` instance into `u71.J(-294538719, ...)` as the scaffold content, built from the title, coroutine scope, preferences, API config, base URL input, error state and dialog flag. Those names say nothing about what the classes do.

I'm renaming `ju6` to `BillPaymentViewModel` and `q71` to `SettingsApiBody`. The second name fits because the class builds the API settings body inside the scaffold. The rename has to be done project-wide, not just at these call sites. The class declarations move to new names, and every other reference has to follow, probably including callers of `BillPaymentScreen` and anything else that resolves that view model. The class literal passed to the resolver matters most. Resolution is keyed by the Kotlin class, so any DI registration that binds the old class must point at the renamed one, or the lookup fails at runtime instead of at compile time. I'm leaving the composer flags, the `0x80` preset, the `~0x380` dirty mask and the `u71.J` keys untouched, since none of them depend on the type names.

A useful test opens the bill payment screen without passing a view model. It should check that resolution still returns an instance and that the screen renders. A matching test should render the settings screen and confirm the API body still appears with the same inputs and the same error handling as before.